In the feed web view, even a tiny horizontal finger movement gets treated as a deliberate drag, because the touch-slop threshold is effectively zero. Small jitters during taps or vertical scrolls should be ignored the way the platform normally ignores them. Otherwise gesture handling feels twitchy and misfires.

In BaseFeedWebView, mTouchSlop is declared as a private var initialised to 0, and the doc comment on it states that it is never assigned, so it stays 0. The slop checks that use it therefore pass for any nonzero horizontal movement. That explains the oversensitivity: slight jitter while tapping or scrolling vertically gets classified as a horizontal gesture.

The simplest fix is to initialise the field from ViewConfiguration.get(context).scaledTouchSlop. That gives the platform's density-scaled value, which is what other Android views use, so the feel matches elsewhere. I prefer that over a hardcoded pixel count, which would behave differently across screen densities. Reading it at construction is fine because context is available as a constructor parameter. I also update the comment to describe the new meaning. A test should check that movement below the scaled slop does not trigger the horizontal-drag path and that movement beyond it does.